When the page controller is given a config that is null or has an empty URL, it still tries to route and load that URL. With a null config this crashes, and otherwise it loads nothing useful. It should show the error page instead, matching how the outer failure branch behaves.

In WebWebPageController, the inner check loads config.getUrl() into the webView only when config is non-null and the URL is not empty. The else branch runs exactly when config is null or the URL is empty, yet it calls Navigator.handleUrl(context, config.getUrl()) and then webView.loadUrl(config.getUrl()). If config is null, config.getUrl() throws a NullPointerException. If the URL is empty, the branch hands an empty string to the navigator and the WebView, and the user probably gets a blank page rather than any feedback. The outer else already calls webClients.showErrorPage(webView), so the clearest fix is to do the same here.

I could add a null guard and keep the navigator call. But there is nothing meaningful to navigate to, so I will drop the routing entirely. Once that call goes, Navigator has no other use in this file, so its import goes too. A test should cover three cases: a null config and an empty URL should both show the error page without throwing, and a valid URL should still be loaded.